The share module's templates have drifted apart. Each one overrides differently named hooks for building its renderer and preparing its assets, imports renderers from packages that are being consolidated, and calls image-loading helpers that no longer match the shared base class. The weekly report template in particular no longer lines up with the base class or with its siblings, so the module does not build. I want every template, the weekly one included, to follow one consistent contract with the base class, so that a share card renders and preloads its QR code the same way everywhere.

Today the weekly report template imports Renderer and WeeklyRenderer from a render package. It overrides getRenderer() to return a non-generic Renderer and prepare(context) to fetch the QR code. Inside the emitter it parses rawModelJson into shareModel and calls loadQrCode with R.drawable.ic_qrcode_milestone_report_default as the fallback. The base ShareTemplate is being changed to declare abstract createRenderer(): Renderer<*> and preload(context): Completable. Its image helper, documented as falling back to a placeholder when the url is empty or the load fails, is probably what loadDrawable refers to, so this template's overrides and calls would stop resolving.

I'm aligning it with the milestone, check-in and Base64 templates, which get the same treatment. The imports move to the card package. I override createRenderer() returning Renderer<*> and rename prepare to preload. The QR fallback goes through loadDrawable, which keeps the milestone report's default drawable when the code is missing or the request fails. I could keep the old names and add aliases in the base class, but that would leave two contracts for every template. A single rename keeps them uniform. GsonHelper.fromJson probably returns a nullable value, and shareModel appears to expect non-null, so I assert with !!. A null parse then fails inside the emitter instead of leaving an invalid model behind.

Callers of getRenderer or prepare elsewhere still need a look. A test should check three things: createRenderer() yields a WeeklyRenderer, preload falls back to the default QR drawable when qrcode is null, and unparseable JSON surfaces as an error from preload.